The home and Me job tests only work because each test file carries its own copy of the "run the services the screens started" loop. HomeJobsTest has its own for LoginSyncService, and FriendJobsTest has a different one that also runs RemoteSyncService and XXService and destroys them after each test. Tests have to know which service a screen kicks off and call it at the right moment. Otherwise the sync never happens and the wait for the server calls times out. Started services should run on their own, as on a device, wherever a test lets time pass. Then test files no longer need to know about services.

Right now HomeJobsTest has a private runLoginSync. It drains the application's started-service queue, builds one LoginSyncService controller, and hands it every matching intent with startCommand. It ignores any other kind of service. The test for the home screen asserts that the LoadingDialog is showing and then calls runLoginSync explicitly. Only after that does it wait for the dialog to close and for friend/get_friend_list and the other requests to show up in the server log. FriendJobsTest has a generalized version keyed by class, plus an @After that destroys those controllers. That duplication is the problem. Each file also drops intents for services it didn't list.

StartApp is the shared helper every screen test already goes through: follow idles the looper and opens started activities, and waitFor polls with looper idles. So I'm moving service running into StartApp. A runServices call goes into both follow and waitFor. It keeps a map of live controllers by class name. An IntentService is created, handles its intent and ends. Any other service is created once and then gets each start. A stopped service is destroyed, and whatever a service throws fails the test. newTest destroys the leftover controllers when the Application changes, which replaces FriendJobsTest's @After cleanup.

With this in place, HomeJobsTest loses runLoginSync and the Intent, LoginSyncService, Robolectric, RuntimeEnvironment and ServiceController imports. I also need to relax the assertion to just "loading instanceof LoadingDialog". The login path through follow now runs LoginSyncService. The sync can already have finished, and the dialog closed, before home() returns, so checking isShowing at that point would be racy. The existing waitFor on !loading.isShowing and on the four server calls still tests what matters: that the sync actually reaches the server without any help from the test.